When a user starts a video recording from a media action and then cancels it in the camera app, the cancelled result still goes on to be stored as a video. A cancelled recording should leave nothing behind, the same way a cancelled photo is not stored.

In onActivityResult of LayoutActivity, a result for the request code intent_fragment_capture_video is passed to videoCapture.onVideoResult(data) whenever videoCapture is set. The resultCode is never checked. A cancelled recording returns RESULT_CANCELED, usually with no data. The handler is still called and probably tries to store whatever it finds, or an empty entry. The signature branch just below already checks resultCode == RESULT_OK before using its result, so I follow that same pattern.

I could check for null data instead, inside onVideoResult or at the call site. But some camera apps write to a URI given in advance and return null data even on success, so a null check could throw away good recordings. The result code is the reliable signal. I keep the check at the call site and leave onVideoResult unchanged. The test should pin down two cases: a RESULT_OK recording from a fake camera app is stored and shown in the gallery and the list of media, and a cancelled one adds nothing.